When the card emulation hands over several car events at once, for example a lock and then an unlock, the key server does not receive each event as its own synthesis. The receiver reuses one synthesis object across the event records, so each record overwrites what the previous one set. The server then sees the same data repeated, or loses the earlier operations. Each NFC event record should become its own synthesis, carrying its own action id and operation code, so the server's history matches what actually happened at the car.

Today, on the NFC event broadcast, NfcSynthesisReceiver reads all event records and the vehicle status. It builds a single VehicleSynthesis from the status before the loop, then sets the door state and other per-record fields on that one instance on each iteration. Its own comment says each iteration overwrites the fields the previous callback saw. Anything that holds onto the synthesis, such as the stored copy that later goes to the key server, ends up with the last record's values several times. The fix is to create the synthesis inside the loop, one per record. I keep the null check as it is, since toVehicleSynthesis can presumably return null for an unusable status.

I could copy the shared instance before handing it off. That would still leave one mutable object in the loop and depend on every consumer copying it. Building a fresh instance per record is simpler, and it removes the overwriting the comment describes. The cost is one conversion per record, which is negligible.

The test in KeyEventsTest now seeds NFC_EVENTS with two records: a lock done (01 04, action 4), then an unlock done (02 04, action 5). The existing assertion should still hold: the key's last command is UNLOCK_DOORS, because the later record wins. Then it calls syncSyntheses with a null DoneCallback and waits until the stub KeyServer has received two syntheses. It compares the set of actionId plus operationCode pairs against "4 LOCK_DOORS" and "5 UNLOCK_DOORS". I use a set so the test does not depend on upload order. That needs imports for DoneCallback, KeyServer and the collection types. If the shared instance came back, the test would fail, because the server would get duplicate pairs or lose the lock.